Every screen that reads or deletes measurements from the shared "telroniaW" database passes the schema version as a hard-coded 27. A schema bump means editing each screen, and missing one leaves helpers with mismatched versions. The version should live in one place.

Today each tab view (nibp, glu, temp, blood fat, ecg, body, urine, spo2) builds its own DatabaseHelper with the name "telroniaW" and the literal 27, once in the list-loading method and again in the long-click delete path. A comment in the body tab already warns that every helper opening this file must use the same name and version. Nothing enforces that, though. If someone raises the schema version in one spot and forgets another, two helpers open the same file expecting different versions, and SQLiteOpenHelper then runs upgrade or downgrade logic it was never meant to run.

I'll expose a VERSION constant on DatabaseHelper and pass it at every call site in place of 27. The constant should stay at the current value so existing installs see no upgrade. I'm keeping the name literal for now to limit the scope. Other callers outside these tabs probably also pass 27 and still need a search. A quick check is that a grep for the literal finds no remaining DatabaseHelper construction.